In the doctor list of SelectDoctorActivity, the hospital label code repeats the same null check for the hospital level name in both branches. This makes it hard to read and easy to let drift. Clean it up without changing the displayed text. The same duplication should be fixed in the other doctor list adapters too.

Right now, when getHospitalName() is non-null, the adapter builds the label one of two ways. If getHospitalRankName() is non-null, it is the name, "(", the level name, the rank name and ")". Otherwise it is the name and the level name in parentheses. Both branches repeat the inline ternary that swaps a null getHospitalLevelName() for an empty string. I'll compute that value once into a local levelName before the rank check and use it in both branches. The output stays identical, including the case where there is no level or rank and the label ends in empty parentheses.

I'm not pulling this into a shared helper because the other adapters with the same pattern each have their own data lists and holders. A matching local variable in each is the smallest consistent edit. A test should check all four combinations of null and non-null level and rank, and expect the same strings as before.